The helpers that wrap ffmpeg return codes (resultFromCode, getOrNull, getOrThrow) build and read a generic Result type whose Success and Failure fields are named only `a` and `b`. Error codes are looked up through the unclear `ErrorCode.J.of`. This makes the ffmpeg call paths hard to read and easy to confuse with unrelated result handling. I want the ffmpeg outcome to have its own result type with clearly named fields: the value, the error code and the message. Behaviour must stay the same.

Today resultFromCode returns Success(Unit.INSTANCE) for any code >= 0, so zero counts as success. For a negative code it returns Failure(ErrorCode.J.of(code), null). getOrNull returns the Success's `a`, or null for anything else. getOrThrow returns `a` for a Success and throws ErrorCodeException(a, b) for a Failure. Any other case throws NoWhenBranchMatchedException. The doc comment mentions ErrorHandler.fail() for that case, which does not match the code, so the comment still needs a look. The problem is only clarity: the result type is generic and its fields are meaningless letters.

I'll give the ffmpeg bridge its own abstract result type with two nested final classes. Success holds `value`. Failure holds `error` (an ErrorCode) and `message` (a String). Keeping the instanceof-based shape means getOrNull and getOrThrow change only in type names and field names. I could just rename fields on the shared Result, but that type is probably used elsewhere for other meanings, so a separate type is the smaller risk. For the code-to-ErrorCode lookup I'll call the companion's fromCode with a null second argument. I need to confirm it maps negative codes exactly as J.of did.

Every caller that passes or expects the old Result from these helpers has to move to the new type. ErrorCodeException must accept (ErrorCode, String). Tests should check that resultFromCode(0) is a Success holding Unit. A negative code should give a Failure with the looked-up error and a null message. getOrNull should return null for a Failure. getOrThrow should throw ErrorCodeException that carries both the error and the message.